The DataBar parameters wrapper talks to its native settings object through a type with an unclear one-letter name and through methods called a, b, c, d and e. Which setter runs depends only on whether the argument is a boolean, an int or a float. That makes the wrapper hard to read and easy to break: one changed cast silently sets the wrong property. The native settings type now has descriptive accessors. The wrapper should call those instead, with every public method and its exception handling unchanged for callers.

Right now MwDataBarParameters extends MwJavaWrapper over a native type named y. Every property goes through overloaded single-letter methods. a() reads the 2D composite flag and a(boolean) sets it. b() reads GS1-only and b(boolean) sets it. c() and a(int) handle the columns, d() and b(int) the rows, and e() and a(float) the aspect ratio. The comments in the file already warn that a(boolean), a(int) and a(float) are three different setters chosen only by argument type, and that a widening or a cast would switch targets. The code is correct today, but only because every argument type happens to be exact.

The root problem is that the overload signature carries the meaning. The name carries none. A reviewer cannot tell from setColumns calling a(value) that it touches columns rather than the aspect ratio unless they know value is an int. If value ever became a float, or picked up a widening conversion, the call would still compile and would quietly write a different property. The native settings type exposes distinct, named accessors, so I switch to MatrixSettings. I map the 2D flag to isTwoDimensional and setTwoDimensional, GS1-only to isGs1 and setGs1, columns to getColumn and setColumn, rows to getRow and setRow, and aspect ratio to getAspectRatio and setAspectRatio. Overload resolution then no longer decides which property changes.

I do not add casts or helper methods to pin down the overloads. Casts would only document the hazard and would keep it alive. Named methods remove it. I also keep each wrapper method's body otherwise identical, so this stays a pure retargeting. The boolean accessors still have no try/catch, and exceptions from the native object propagate unchanged. The numeric ones keep their try/catch, which prints the stack trace and rethrows as MwBarcodeException with the original message. The constructor still declares MwBarcodeException and passes the native object to super. Only its parameter type changes, which is source-incompatible for anyone constructing the wrapper with the old type. That probably only happens inside the wrapper package, but callers still need a check.

This is not isolated. The Codablock, Code16K and DataMatrix wrappers move from their one- or two-letter native types to CellLayout, QuietZoneSettings and DataMatrixSettings in the same way. Any factory or generator code that hands these native objects to the wrappers has to produce the new types. That code still needs a look. Some comments in this file, such as the class Javadoc saying it wraps a y and the notes about a(boolean) and b(int), describe the old overloads and need a look so they don't mislead.

For edge cases, the semantics must not shift. Columns and rows remain plain ints, the aspect ratio remains a float, and nothing is validated or clamped in the wrapper. Any range checks still live in the native setters, and their exceptions still come back wrapped for the numeric properties.

A test should set each property in turn and confirm that only that property changes. Setting columns must leave the aspect ratio alone. Setting rows must not touch the GS1 flag. Setting the aspect ratio must not alter columns. The test should also pin the exception contract: a failing numeric setter surfaces as MwBarcodeException carrying the original message, while a failure in the boolean accessors is not wrapped.